In `replaceAttName`, the local holding the parsed input string is called `tmp`. That name says nothing about its role, and it sits beside `other_info_tmp` and `other_info`, so the loop is hard to follow. Rename it so the method reads clearly. Behaviour must not change.

The method builds a `BaseData` from the raw `other_info_tmp` string through `StringToData`. It then walks its `m_attMap` keys. Keys found in `fieldRenames` are copied into `final_other_info` under their new names, and all other keys go into `other_info`. At the end, `other_info` is serialized back into `final_other_info` under "other_info". The object being iterated is named `tmp`. Next to a parameter also ending in `_tmp`, that name makes the loop read as if it works on scratch data rather than on the parsed input.

I'll rename it to `parsed` at its declaration, the `StringToData` call, the loop header and both `m_attMap.get` lookups. This is a purely local rename, so no callers or other files are affected. I'm leaving the parameter name alone, because renaming it is not needed for clarity here. Any existing test of the renaming and the "other_info" output should keep passing unchanged.